Promoting pawns corrupts pieces already on the board. Every promotion reuses the same four piece objects and just recolors them. So after White promotes to a queen, a later Black promotion to a queen turns White's queen black too, and one queen object stands on two squares. Listing possible moves also recolors those pieces for whoever is asked. I want each promotion to put its own new piece of the mover's color on the board, and the console to still ask which piece the player wants.

Right now the handler builds four pieces once in its constructor: knight, bishop, rook and queen, all white. handleMove hands this shared list to the interface and sets the chosen piece's color to the player's. addPromotionMoves loops over the same list, recolors each instance and wraps it in a ClassicMove. Any piece that reaches the board this way is a live reference that the next promotion or move listing recolors. That sharing is the whole cause. Recoloring at use time can't be made right, because the earlier promoted piece is still the same object. So I'll add a small factory, newPromotionPieces(color), that builds fresh pieces already in the right color. I'll call it from the constructor, handleMove and addPromotionMoves. The constructor still fills promotionPieces from it in white. That field is probably unused now, but I'll look before dropping it.

handleMove also decides whether a move already carries a chosen piece. It tests getDestPiece() for null. ClassicMove is changing so that getDestPiece() returns the moving piece when no destination piece was set. The null test would then always pass, and a pawn would silently stay a pawn. So I'll compare getDestPiece() with getSrcPiece() by identity. The short notation handler uses the same comparison to add "=X", so the two agree. This depends on srcPiece being resolved first, by concretisize or the field-based constructor. I should check the order in which the game calls concretisize and the promotion handler.

Tests should cover these cases. A white promotion to a queen followed by a black one must leave two distinct queens in their own colors. Calling addPromotionMoves for Black must not change a white promoted piece. A move built with an explicit piece must pass through handleMove unchanged, while a bare pawn move must reach the interface prompt.